Several names used by the level menu are misleading, which makes the menu code hard to follow and easy to misuse. The routine called resetScroll actually restarts the card slide animation. findSlotIndex returns a card index, not a slot. GameSession.getCurrentLevel appears to give the furthest level reached, not the level being played. PlayerMover's frameC and frameD are really the pointer sprite's size. The bonusShown flag is not about a bonus. I want these renamed to say what they mean, everywhere they are used, with the menu behaving exactly as it does now.

In the menu class, resetScroll does one thing. When menuPhase is 1 or 2, it sets slideTicks to zero and calls advanceSlide(0). Nothing in it touches scrolling, so the name points readers to the wrong part of the menu. MessagePanel.show also calls it, so the rename has to follow it there. findSlotIndex loops over the eight cards, summing sumLevelSlots(i) until the total reaches levelNumber, and returns that position. Every caller in the menu class assigns the result to card, and two of them then work out slotIndex as the remainder (level minus sumLevelSlots(card) minus one). It is a card index, and the name should say so. GameSession's level setup also passes its result to TitleScreen.init, so that call site changes too.

The value from GameSession.getCurrentLevel is compared against 35 to choose between the normal and hard card sets. It is used to pick the card the menu opens on. GameController also uses it for the continue option, setting CityManager.currentLevel from it. That reads like the furthest level unlocked, not the level in progress. I'll rename it to reflect highest progress. The method itself lives in GameSession, so its declaration needs renaming alongside these callers. I still need to check its body to make sure "highest" is an honest description.

PlayerMover's frameC and frameD are bounds[4] and bounds[5] of the player sprite measured while playing animation 5. The menu uses them only to put the pointer under a slot: the x position is slotWidth/2 minus frameC, and the y position is slotRowY plus slotHeight plus frameD minus 26. They are the pointer's width and height. frameA and frameB, taken from bounds[0] and bounds[1] of animation 8, are its offsets. effect holds a City, so a focus-city name fits it better. All of these are plain static fields, so renaming them touches only their users.

The reset-progress code clears bonusShown along with the leftover flags. The flag seems to guard a one-time edge hint, so I'll give it a name that says that. While I'm in GameSession, other opaque fields get the same treatment. The spawn timers and scratch counts are really camera positions. pendingSave reads like goals being queued. selectionMarker is the worker sprite. screenA and screenB are fonts. On HudOverlay, setAutoHide really sets HUD visibility. In other classes, MessagePanel's title is really its body text and LoadingDots' waitFrames is a progress percentage. These are all renames; no logic changes.

I considered keeping the old names as deprecated forwarding wrappers, but nothing outside the project calls these. Keeping two names for one thing would defeat the purpose. A clean rename across every call site is simpler, and the compiler will catch any use I miss. The main risk is a rename that quietly binds to a different field or method. For example, GameSession gains a field named font, and GameController already has font and smallFont. I need to check that no unqualified reference changes meaning inside GameSession.

Behaviour must stay identical. A check should open the level menu with and without a pending selection. It should cover a highest level at or below 35, above 35 with the normal highest at or below 35, and both above 35, and confirm the same card, focusPart and slotIndex as before. It should also confirm that the pointer lands at the same coordinates during and after a card transition. Finally, it should confirm that MessagePanel still resets the slide, and that resetting progress still clears all four flags.